In article comments, a load-more that fails makes the next attempt skip a page, so some comments never appear. Also, when a later page comes back empty, load-more does not always end and keeps offering pages that bring nothing. Retries should fetch the missed page, and empty pages should end loading.

In BaseCommentListActivity's load-more callback, the success branch calls finishLoadMore(true). It turns loading off with setLoad(false) only when the outer listComment is empty and listHotComment is null or empty. So an empty later page keeps load-more on whenever comments or hot comments are already on screen. The failure branch never rolls back page, so the next attempt asks for the following page and the failed one is lost. I'll decrement page on failure, before the errno check. Loading stays enabled for errors other than errno 0. I'll make the end condition depend only on the page just received, probably the response's list, which shadows the field. That way hot comments no longer keep load-more alive.

In ArticleTest I'll seed nine comments under article 3001. One test loads more after a failure, then checks that the last one, 评论48, shows up in the rows. The other loads more twice and asserts that autoLoadMore() on viewRefreshLayout returns false. Whether two loads actually reach an empty page depends on the page size, which I still need to check.